The radio header binding class calls its base data-binding class through short, meaningless method names: u, i, n, b and t. It also uses a nonstandard name for its "reset all flags" method. It no longer lines up with the named ViewDataBinding API that the other binding classes are moving to, and it lacks the variable and field-change hooks that base class expects. It should read and behave like a normal data-binding implementation.

Right now the constructor calls u(root) to tag the root and then calls markDirty(). markDirty sets dirtyFlags to 0x4 and calls t(). The binding pass is an override named i(), and the pending check is n(). The setter ORs in 0x1, then calls b(2) and super.t(). These are the same hooks ViewDataBinding exposes as setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Other binding classes in the project, such as the search, splash and action-list bindings, are being moved onto those names together, and the base type must match. So I rename each call and override to its named form. I also rename markDirty to invalidateAll, the base-class name for that operation. That is better than adding a shim layer that maps old names to new ones, because a shim would keep the unclear names alive.

The named base class also declares setVariable and onFieldChange as abstract, so this class needs overrides. It has no generated variable slots routed through setVariable and no observable fields, so both return false. The flag logic stays as it is: 0x4 still gates attaching the click listener, and copying and clearing under the lock is unchanged. A test should confirm that a fresh binding reports pending bindings and that after executeBindings the action button has the click listener. It should also confirm that a click reaches confirmSecession on the presenter.